The show and hide animation helpers in the user profile fragment are hard to read and easy to break. The same names mean different things from one method to the next. In one helper, "view" is the outer layout. In another, "view" is a child and "view1" is the layout. Inside the listeners, a parameter named "view" hides the outer layout in one callback but not in the one beside it. There is also a pointless "+ 0" in a delay. Please make the naming consistent, so a reader can tell container from child at a glance. Animation behaviour must stay exactly the same.

Three private helpers drive the collapsing sections: hideViewAnimation, hideViewWithOutAnimation and showViewAnimation. Each takes a LinearLayout and animates its children with ViewCompat.animate. The hiding helpers end by setting the layout's alpha to 0, starting an animate() to translationY -100 and alpha 1, and setting it GONE. showViewAnimation makes the layout VISIBLE, fades it in while it slides to translationY 0, and staggers each child by ITEM_DELAY * i + STARTUP_DELAY. Its listener sets flag = 1 when the last child's animation ends.

The readability problem comes from the names. In hideViewAnimation and showViewAnimation the layout parameter is called "view". In hideViewWithOutAnimation the layout is "view1" and the child is "view". The anonymous ViewPropertyAnimatorListener callbacks mix "view" and "view1" as parameter names. In showViewAnimation, onAnimationStart(View view) shadows the outer layout, so its setVisibility acts on the child. onAnimationEnd(View view1), right next to it, does not shadow, so its view.getChildCount() reads the layout's child count. The code is correct, but a reader has to check which "view" is in scope on every line. A careless edit could easily call getChildCount on a child or hide the layout instead of a child.

I am going to rename throughout, with no structural rewrite. The LinearLayout parameter becomes "container" in all three helpers. Every per-child reference, whether a local or a listener callback parameter, becomes "child". With these names, nothing the listeners use from the outer scope is hidden by a parameter. The last-child checks explicitly read container.getChildCount(), and the visibility changes in the callbacks explicitly act on child. I considered pulling the shared "collapse container" tail into its own method, since hideViewAnimation and hideViewWithOutAnimation repeat it. I decided against that because this task is purely about readability and should carry zero behavioural risk. I also drop the "+ 0" from ITEM_DELAY * i + 0 in hideViewWithOutAnimation, which changes nothing numerically.

Some edge cases need to keep their current behaviour. With no children, the hide loop never runs, so hideViewAnimation never collapses the layout. The comment says the container stays visible, and renaming does not touch that. The last-child comparison still reads the child count when each animation ends, not when the loop runs, so I must keep it as container.getChildCount() inside the callback rather than caching it. The zero-duration staggered offsets in hideViewWithOutAnimation also stay as they are. The existing doc comments already describe containers and children, so they fit the new names better and need no rewrite.

Nothing outside these methods should change, because they are private and their signatures keep the same types. The same kind of naming cleanup probably belongs in sibling screens too, for example vague names like rootView or hander and the redundant + "" concatenations elsewhere. That work is separate from this file.

Since the goal is identical behaviour, a test should pin down end states rather than names. After hideViewWithOutAnimation, the container is GONE and each child is INVISIBLE. After showViewAnimation completes, the container is VISIBLE, every child is VISIBLE with translationX 0 and alpha 1, and flag equals 1 only after the last child finishes. After hideViewAnimation, the container ends GONE with alpha restored toward 1 and translationY heading to -100. An empty LinearLayout passed to hideViewAnimation should stay VISIBLE. A Robolectric-style test that advances the main looper would probably be the simplest way to check this.